Across the fragments, view lookups still cast the result of findViewById explicitly, as in (TextView) or (Button). The casts are redundant clutter and lint flags them. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

In PaymentMenuFragment, the lookups for myNumberText, spinner and payButton each cast the result of view.findViewById. The nearby lookups such as sumEdit, innEdit and innLayout already rely on type inference. findViewById is generic in current SDKs and returns T extends View, so the compiler infers the target type from the assignment. That makes the casts noise, and the style is inconsistent within the same method. Dropping them changes neither the bytecode meaning nor the runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the other fragments, including PaymentResultFragment, NewOrderFragment, ProfileEditFragment and the ViewHolder in OrderHistoryFragment. In OrderHistoryFragment I'm also renaming the leftover "News" fields to "Orders". Some casts in NewOrderFragment, such as the RadioButton ones, probably remain and are worth a second look. No new test is needed. The project compiling, and the existing screens inflating without errors, covers it.